The sologram feed screen cannot load what it needs through the repository: a post together with its author's older posts, a member's own page of posts, or the author's profile with the reactions their posts received most recently. Without these, the screen has no data to show.

Today SologramRepository offers only the paged detail feed (observeDetailFeed), the metadata, a post's reactions (getReactions) and likeItem. The feed screen needs one-shot loads that the interface does not declare. I am adding two pairs of calls. The "user" pair starts from a post (feedIdx). The "partner" pair starts from a member (authorIdx); the feed call also takes referFrom, which names the screen the feed was opened from. The profile calls take an offset for paging.

The calls return two small types, SologramFeedPage and SologramProfile, rather than the BaseModelV2 envelope. Callers then do not unwrap data themselves. A page's feeds list can be null, so callers should use orEmpty. SologramApiWrapper implements the calls through getDetailInfo, getFeed and a new getProfile endpoint. Any fakes or other implementers of the interface probably need the new methods too.

A test should upload two posts, like one, and check three things:
- fetchUserFeeds lists the posts newest first, with their tags split.
- fetchPartnerFeeds returns both posts.
- fetchPartnerProfile names the author and lists the member who reacted.